On the exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The timer then drops too fast, the progress bar jumps, and the end-of-exercise cue can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it. The same problem probably affects the other exercise screens that pause and resume this way.

At present `P13` creates a local `CountDownTimer` in setup and starts it. The resume handler then builds another local timer from `timeRemaining` and starts that one too. Neither reference is kept anywhere. Pausing probably only sets `isPaused`, and a running timer only notices the flag on its next 100 ms tick, when it stops itself. If the user resumes before that tick, the flags are probably false again by the time it arrives. The old timer then never sees the pause and keeps running beside the new one. Both call `onTick`, which writes `timeRemaining` and the UI, and both eventually reach `onFinish`.

My fix is to keep the timer in a single `countDownTimer` field. Resume cancels whatever that field holds, if it is non-null, before creating the new timer, and the initial timer is assigned to the same field. I prefer cancelling at resume over changing the pause path. Resume is the point where a second instance would appear, so cancelling there covers any timing of pause and resume. The flag checks inside `onTick` stay as they are. Calling `cancel` on a timer that has already stopped or finished is harmless, and the null check covers the case where no timer exists. The other exercise activities repeat this start-from-`timeRemaining` pattern and need the same field and cancel. A test should pause and resume within a single tick, then check that the countdown runs at normal speed and that `onFinish` fires only once.